The video adapter still builds its delete request through short, meaningless calls like d.f.d.m, e_2().x(...) and .u(...), and its Glide thumbnail load uses .m0(...). Nobody can tell what these do or safely change them. The adapter should use the ordinary Gson and Glide API names, with the request and the thumbnail placeholder behaving exactly as they do today.

Today the delete call in MyVideoAdapter turns a RequestEncoder into a JSON tree through the cryptic d.f.d.e_2().x and casts it to d.f.d.m. It then adds method_name "user_video_delete", user_id and video_id with u(...), and encodes the whole object into the single "data" parameter. The thumbnail load sets the placeholder_portable drawable through m0. What these names mean is unclear from the code alone, but how they are used, and the same cleanup in the comment screen and the player sheet, fit Gson's toJsonTree plus JsonObject.addProperty, and Glide's placeholder. I'll switch to those named calls and add the Gson and JsonObject imports. I'm not adding a separate JSON builder, because RequestEncoder.encode already takes the JsonObject the other screens now pass it. Using the same type everywhere keeps that one encode path consistent.

Behaviour must not change. The request keeps the same keys and still sends a single "data" parameter. The four-minute timeout stays as it is. The cast from toJsonTree to JsonObject assumes RequestEncoder serialises as an object, which the existing cast already relies on. I still need to check that RequestEncoder.encode accepts JsonObject and that the Gson and Glide dependencies resolve. A test should pin down the encoded "data" payload for a delete: it should hold the encoder's fields plus the three added keys, with the same values as before.